When a user opens the notifications sheet and closes it before the shop has answered, the late answer still reaches the sheet. A fresh list arriving after the sheet is gone can touch a view that no longer exists. A failed request shows an error dialog over the home screen for a sheet the user already dismissed. Once the sheet is closed, whatever comes back for it should be quietly dropped: no crash, and no stray error dialog. This matters because slow or offline connections make this ordinary.

The notifications sheet asks the shop for its list when it opens. The answer is delivered on the Android main thread scheduler. As things stand, nothing ties that subscription to the sheet's lifetime. If the sheet is dismissed first, the success path probably still binds to a binding or adapter that has been torn down. The error path still pops the usual AlertDialog with its retry, even though there is nothing left to retry for. The likely fix is to keep the request's Disposable and dispose it when the sheet's view is destroyed. An alternative is to check isAdded inside the callbacks. That check is easier to forget, and it still leaves the work running. The cart sheet appears to have the same gap, so it probably gets the same treatment, and the other sheets that load on open deserve a look too.

To test it, I hold back the answers. I install a TestScheduler as the main thread scheduler through RxAndroidPlugins. Then I open the sheet from the home menu item, dismiss it, and only afterwards call triggerActions. I do this twice. The first time the server still answers, with the notifications list changed by removing one entry so the answer is a new list; it must not throw. The second time comes after noServer, so the answer is an error.

At the end, no AlertDialog should be among ShadowDialog's shown dialogs. That pins down that the error path is dropped and not merely the success path. The test continues the existing notification test, after the sheet has already been closed once, so the setup is reused.